When an accessibility service performs scroll-to-position on a lazy list or grid while a fling is still running on it, the fling keeps going and moves the list away from the requested item. The action should stop any running fling, and the list should stay where the action put it.

Today `ScrollToIndexTask.invokeSuspend` calls `state.scrollState.scrollToItem(index)` directly. That jumps the position, but it does not take part in the state's scroll arbitration. A fling that is running keeps its own scroll job, so on the next frames it moves on from the new position, and the item the user asked for drifts out of place. The fix is to run the jump as a scroll of the state. I do that through `createFling` with `ActionPriority.Default`, with the jump inside the lambda, and I pass this task as the continuation. A new scroll at that priority should probably cancel the running fling before the lambda runs. Calling `scrollToItem` bare, as now, skips that cancellation entirely.

Because the task is its own continuation, `invokeSuspend` runs again on resume. I add a `started` flag so the second run only returns `Unit` and does not start a second scroll. When `createFling` finishes without suspending, the first call falls through and returns right away. The test flings the Material 3 home grid and fires ACTION_SCROLL_TO_POSITION with row 0 mid-fling. It then checks that the visible texts after a short idle match the texts after a long one, so nothing moves once the action has taken effect.